The order status accessibility label no longer builds, because the status-title helper on ShopComposables now goes by its accessor-style name. Screen readers still need to announce each step as its title plus done or pending, and "current step" when it applies.

Today the semantics lambda calls ShopComposables.statusTitle with the status and the order's service category. It joins that title with a localized "done" or "pending" and, when $current is true, appends ", current step". The helper is now exposed as getStatusTitle, so the old call no longer resolves. The order tracking screen also calls it, for the visible step title, and moves to the same name. I am only renaming the call. I considered adding a statusTitle alias so existing callers keep working. I am not doing that, because two names for one title lookup invite drift between the visible title and the spoken one.

The argument order, separators and localization keys stay exactly as they are. The other callers of the old name still need a check, and so does the similar renaming of formatPlural to renderTemplate elsewhere. A test should pin the label for a step that is done and current, and for one that is pending and not current, across at least two service categories. The spoken title must also equal the visible one.